The AssessmentSumBinding class refers to its view ids through R.Id, which is not the nested id class that Android generates on R. Android only generates the lowercase R.id. Because of this, the static block that fills sViewsWithIds fails to compile. That blocks the module build, along with every screen that shows the assessment and evaluation sum rows, such as the part, repair, material, outside-repair and remaining totals. The nineteen ids and their slot numbers need to resolve against the real R.id class while keeping the same mapping, so the binding compiles and finds the same views as before.

The static initializer of AssessmentSumBinding creates sViewsWithIds as a SparseIntArray. It then maps nineteen view ids to binding slots 1 through 19. The ids run from ass_Sum and eval_sum through the part, repair, material, out-repair and remain count, sum and layout ids. Every lookup goes through R.Id. The Android resource class generates a nested class named id in lowercase, so R.Id does not resolve and this class cannot compile. The same capitalisation problem probably affects other binding classes in the module that fill sViewsWithIds the same way. So I expect to apply the same correction in each of them, not treat this file as a one-off.

The fix is to change R.Id to R.id on each of the nineteen lines and leave everything else alone. The field names and the slot numbers stay as they are. An alternative would be to declare some Id alias or wrapper class. That would hide the mistake instead of fixing it, and it would add something that every other binding would then have to follow. Renumbering or reordering the entries would also be wrong. The slot numbers must match the order in which the binding reads views out of its bindings array, so they have to stay exactly 1 to 19 as they are now.

There is one edge case. ass_Sum has a capital S, and that has to match the id declared in the layout XML exactly. I am only changing the class qualifier, not the resource names, but I should check that each name exists as an id in the layout that VehicleDetailBinding inflates. If any of them does not exist, R.id will still fail to compile, just with a different error. I also need to confirm that R is imported from the module's own package and not from some other R.

The most useful check is a clean build of the module that compiles this binding. A simple instrumentation test that inflates the layout could then confirm the behaviour. It would check that the fields for slots 1 to 19 are not null and point to the views with the matching ids. Together these would pin down both that the class compiles and that the id-to-slot mapping is unchanged.